When group members are saved with deleteTable set and the member list is null or empty, the database table is cleared, but the in-memory member cache keeps the old list. Later reads then return stale members. Also, clear() should be synchronized the same way as the other cache writes.

Right now the runnable in the member-saving path writes into mCacheMenber only when menber is non-null and non-empty, under a lock on IMModelUtil.class. It then always calls IMMemberDao.saveMembers(deleteTable, sdkGroupId, imType, menber). So when deleteTable is true and the list is empty or null, the stored members are probably wiped, while the cache entry for generateMenberKey(imType, sdkGroupId) still holds the previous list. Any read served from the cache disagrees with the database. The fix is to remove that key under the same lock in exactly that case. I drop the entry instead of storing an empty list, so the next read goes back to the database and the caching rule for a non-empty list stays as it is. When deleteTable is false, an empty list leaves the cache untouched, as before. The comment needs updating to match.

clear() currently empties mCacheUser and mCacheMenber with no lock. It can race with the background put, so I wrap it in the same class-level lock. I should check that the read paths also hold that lock. A test should save members for a group, save again with deleteTable true and an empty list, and check that the next read no longer returns the old members.